BrandCollectionViewModel and several other view models declare their live-data fields and base classes with short, unclear single-letter lifecycle names such as `u`, `s` and `c0`. This makes the code hard to read and maintain. They should use the standard, readable androidx lifecycle type names.

BrandCollectionViewModel already extends ViewModel. Its two public fields, brands and brandsResponse, are typed and constructed as `u<...>` imported from androidx.lifecycle. Judging by how the other view models use it, `u` is the mutable live-data type, and `s` and `c0` play the roles of the mediator live-data and the view-model base. Because the name is unclear, readers cannot tell what the fields are without checking the import. The cleanest fix is to replace the import and the field types with MutableLiveData. Keeping `u` with a comment would still leave the confusing name at every use site.

The same rename has to happen across the sibling view models. SearchPageViewModel, DeliveryAddressViewModel, NavDrawerViewModel, OrderDetailViewModel, PhoneVerificationViewModel and LoginViewModel all need to move to MutableLiveData, and some of them also to MediatorLiveData, ViewModel and LifecycleObserver. Observers and callers that reference these fields by type probably need a look too. A compile check, plus a test that observes brands after a repository load, would confirm that the behaviour is unchanged.